In GalleryRecyclerAdapter, the field bound to R.dimen.gallery_image_item_width is named gallerySize. That reads like the size of the whole gallery, but it holds the width of a single item. Give it a name that says it is the per-item width, so readers of the spacing code are not misled.

Right now the adapter binds R.dimen.gallery_image_item_width into a field called gallerySize through ButterKnife.bind(this, App.getCurrentActivity()). The constructor then passes that value to HorizontalSpacingDecoration. The resource name says it is the width of one gallery item, but the field name suggests a dimension of the gallery as a whole. Anyone adjusting spacing has to check the annotation to learn what the number is. Renaming the field to itemWidth makes it match the resource. I keep the field's type, annotation and binding order the same, so the value reaching the decoration does not change.

Because ButterKnife writes to the field by name, the generated GalleryRecyclerAdapter_ViewBinding has to assign target.itemWidth instead of target.gallerySize. A rebuild probably takes care of that, but the two must agree or compilation fails. The constructor comment that names the field also needs updating. Other code that reads gallerySize still needs a project-wide search. A test can check that the decoration is built with the same pixel value of gallery_image_item_width as before.